The catalog commands call the tracing API with bare numbers, 1L and 4L, as the component argument. A reader cannot tell which trace component a call belongs to without looking the number up. The numbers are also easy to mistype in a way that quietly sends trace output to the wrong component. I want every trace entry, exit and message call in these catalog command classes to name its component symbolically. Tracing behaviour must not change, so each call still reports under the component it uses today. This should be consistent across all the related catalog commands, not just one class.

Right now AddCatalogEntryDescCmdImpl passes raw long literals as the first argument to ECTrace.entry, ECTrace.trace and ECTrace.exit. In getResources the entry call uses 4L. Everything else uses 1L: the exit in getResources, the FinderException trace, and all the calls in performExecute, preSetParameters and validateParameters. The messages themselves carry useful detail, such as catalog entry IDs, language IDs and duplicate-key notices. The component selector that decides whether they appear at all is an unexplained number.

The fix I want is purely a readability and consistency one. The ras package already provides ECMessage and ECMessageHelper next to ECTrace. I'm going to use the named component identifiers from ECTraceIdentifiers, which I import alongside ECTrace. Each 1L becomes COMPONENT_CATALOG and the single 4L becomes COMPONENT_USER. I still need to confirm that those constants really are 1L and 4L and are typed to match what ECTrace.entry, trace and exit expect. If either value differed, the rename would silently move output to another component and break anyone filtering trace by component.

I'm mapping literal-for-literal instead of deciding afresh which component each call "should" belong to. Regrouping the calls would be a behaviour change hidden inside a cleanup. It would also make the review harder, since every call would need a judgement instead of a mechanical check. A local constant such as a private static final in each class would be simpler. But it would duplicate the framework's own identifiers across many classes and leave each copy free to drift. So I'd rather reference the shared names directly.

One thing stands out while doing this. In getResources the entry traces under the user component and the exit under the catalog component. I keep each call on the component it uses today, which keeps this change behaviour-neutral. That pairing deserves its own look, though, rather than being quietly altered here. The multi-line ECTrace.trace call in performExecute, the one with the BaseItem description message, has the component on its own line, and it needs the same treatment. Nothing else in the method bodies changes. The exception handling, the defaults set in preSetParameters and the commitCopyHelper calls all stay as they are.

The same pattern exists in the sibling commands, so they change together. These are AddStoreCatalogEntryCmdImpl, CatalogEntryAddCmdImpl, UpdateCatalogEntryCmdImpl and several more. Each gets the import plus the same 4L-to-user and 1L-to-catalog substitution, including the getResources entry calls that use 4L. I should search the whole catalog command area for remaining ECTrace calls with numeric first arguments so none is missed. A leftover literal would still compile, so the compiler won't catch an incomplete sweep.

For verification, compilation proves the import resolves and the types fit. The meaningful check is that trace output is identical before and after. With only the catalog component enabled, running the description-add path should produce the same entry, message and exit lines as now. The duplicate-key and finder-failure paths should also still emit their messages. With only the user component enabled, the getResources entry line should still appear. A simple assertion that the two constants equal 1L and 4L would pin the no-behaviour-change property directly.